On the invitation screen, tapping "save image" always shows the saved-to-album message, even when the screenshot could not be written, for example when no external storage is available. Users should see "保存失败" when nothing was saved, so the message stays truthful.

Right now the save_image click calls screenShort() and then unconditionally toasts R.string.photo_album. screenShort() swallows every exception from saveBitmap in an empty catch, and it also skips the save entirely when the drawing-cache bitmap is null. Because it returns nothing, the caller has no way to tell success from failure. The smallest fix is to make screenShort() return a boolean: true right after saveBitmap completes, false when the bitmap is null or an exception is caught. The click handler then picks the saved message or "保存失败". I'd rather not rethrow out of screenShort, because then the handler needs its own try/catch, and that just duplicates the swallowing in a second place.

Other callers of screenShort() should still be checked, though ignoring the new return value is harmless. The existing test should cover the failure case. It sets the shadow external storage state to MEDIA_UNKNOWN, taps save_image, and asserts the "保存失败" toast. Then it restores MEDIA_MOUNTED so the existing success path that follows still runs against mounted storage.